The message helper in SVVentanaRentasConsultas, like the ones in the other SV client windows, passes a bare (short) 10 as the button set for the message box. Nobody can tell what 10 means without looking it up. The call should state plainly that the box offers an accept button, in the same way across all SV windows.

The message method builds an AqObjMensaje from the "SV" catalogue and shows it in an AqCajaMensaje with mostrar(objMsg, (short) 10). It keeps the result in shtPulsado, which is never read, and then copies the text to the frame's status line. The literal 10 is the accept-button code. The framework's constants class in gnp.ae.aplicacion has AqCtes.ACEPTAR for it. I'm using that shared constant rather than a local named field, so every window points at one definition. I need to confirm that AqCtes.ACEPTAR is a short with value 10. If it is an int, the call won't compile against mostrar's short parameter. If the value differs, the dialog's buttons change.

The same replacement goes into the other SV windows with the same helper. It also covers the direct mostrar calls in service routines, with one AqCtes import per file. Behaviour should stay the same. A check only needs to confirm that the box still shows its single accept button and that the status line text is unchanged.